Several of these throwing factory classes declare their eighteen-argument function parameter with different types: a separate EighteenArgFunction in some, an unclear kh0 in others. Each constructor should instead accept Kotlin's own eighteen-argument function type, so every definition-lambda class shares one consistent, standard signature.

FragmentFactoryLambda5 takes an EighteenArgFunction in its constructor. The init block logs through Log.e and then throws a RuntimeException, so the argument is never stored or invoked. The parameter type matters only for the signature, but that signature differs between sibling classes. FactoryOfDefinition3, FragmentOfFactory2 and ViewModelOfLambda11 use EighteenArgFunction, while ScopedOfLambda9 and ScopedFactoryOfLambda7 use kh0. Both stand for the same idea, so I'll use kotlin's Function18 directly: eighteen Any? parameters plus an Any? return, which makes nineteen type arguments. I won't add another alias, because that would just bring back an indirection the standard library already covers.

Each class keeps its own nullability. Here the parameter stays non-null, and FragmentOfFactory2 and the scoped classes keep the trailing ?. The runtime behaviour is unchanged because construction still logs and throws. Afterwards I need to check whether EighteenArgFunction or kh0 is still referenced anywhere, and remove it if nothing uses it. A test should confirm that passing any Function18 compiles, and that the constructor still throws RuntimeException.